Opening hours that start or end at noon show up wrong in the places timetable: a "12:00:00" time is read as midnight and probably shown as 00h instead of 12h. Every hour, noon included, should read as the same 24-hour value that appears in the data.

The adapter reads opening times with timeFormat, which uses the 12-hour "hh:mm:ss" pattern, and prints hours with 24-hour "HH" patterns such as hourFormat and hourLabelFormat. The field comment claims lenient parsing makes this harmless, and that holds for values like "18:00:00". It breaks at "12:00:00": under "hh", 12 means twelve o'clock with no AM/PM marker, so it defaults to AM and becomes hour 0. A noon opening or closing time therefore probably turns into midnight once it is reformatted.

The fix is to parse with "HH:mm:ss" so parsing matches the printed hours, and to rewrite the comment so it no longer defends the mismatch. Correcting only the noon case afterwards would be a patch over the wrong pattern. A test should check that "12:00:00" parses to 12, "00:00:00" to 0, and "18:00:00" stays 18.